In LobbyPanel, several names do not match what the code holds or does, and that makes the class confusing to read and to call. The accessor and disposal method for the rule list are named as if they handled a table list. The chat-line method names its parameters name, age and key, though they carry the text, font size and font style. The broadcast parameter comment uses the same wrong words. Names and comments should say what each value really is.

In LobbyPanel the field is ruleList, of type RuleList, but it is returned by getTableList and torn down by disposeTableList. The comment in that method also says getTableList returns null. getTickerQueue delegates to getTableList, and stop calls disposeTableList. appendChatLine takes name, color, age, key and fontName, and passes them to chatPanel.append as (name, age, color, key, fontName). It returns early when the first argument starts with "System", so that argument is really the line text, not a sender name. The two integers go into the second and fourth slots, where append probably takes size and style. The handleBroadcast comment repeats "key" and "age" for parameters 1 and 2.

I rename the two methods to getRuleList and disposeRuleList and update the internal callers, getTickerQueue and stop. I rename the chat parameters to text, size and style and fix both comments. I don't add deprecated forwarding methods under the old names. Outside callers of getTableList or disposeTableList still need a look across the project, since they won't compile after the rename. This is a plain rename: the argument order into chatPanel.append stays as it is, and so does the "System" filter.

Behaviour does not change. A test should confirm that getRuleList returns null after disposeRuleList or stop. It should also confirm that getTickerQueue returns the same object as getRuleList, that a line starting with "System" never reaches the chat panel, and that other lines are appended with their size and style in the same positions as before.